In horizontal mode, the gradient text span paints its red→black→yellow gradient from canvas x = 0 instead of from where the span's text starts. Any text not at the start of the line shows a shifted or partial gradient. The gradient should span exactly the text it colours, wherever it is drawn.

In the horizontal branch of draw, the LinearGradient is built from x = mSize back to x = 0. Shader coordinates are in canvas space, but the text is drawn starting at v. So the gradient always covers the first mSize pixels of the canvas, not the span. It only lines up when v is 0 or a whole multiple of mSize. Because the tile mode is REPEAT, a span placed further right gets whatever phase of the repeating gradient falls under it, so its colours start at an arbitrary point.

The fix is to move the gradient by v, running from v + mSize back to v. This keeps the current right-to-left direction and stop positions. I could instead translate the canvas or set a local matrix on the shader. Offsetting the endpoints is simpler and matches how drawText already uses v.

The vertical branch uses 0 to height in y. I'm leaving it alone here, though it probably has a similar offset question. The comment about the shader staying set on the paint still holds.

A test should draw the span at a nonzero x and check that the rightmost pixel of the text is red and the leftmost is yellow.